Dragging the about sheet by its handle or header does not follow the finger smoothly. The sheet should track the drag as it happens, spring back to fully open when released short of the threshold, and close when dragged past it.

Right now the drag offset lives in the `StateHolder`'s own value. `consumeVelocity` adds each `dy` to `offset.value` and clamps it at 0. `animateTo` compares `offset.value` with the threshold, and either closes the sheet or springs the value back to 0. The trouble is that `AboutPageContent` reads that same State as a pointer-input key. So every move changes the key, and the gesture detectors restart mid-drag. That is probably why the sheet does not follow the finger.

I'll keep the State's value at 0 so the key stays stable. The moving offset goes into a separate float state, `drag`, on `StateHolder`. The drag handler, the threshold check, the spring-back animation and the Surface's `offset` modifier all need to read and write `drag` consistently. Otherwise the sheet would move on one value while the logic checks the other.

A test should drag in fractional steps and lay out the sheet after each move. For a handle drag, the sheet's shift should grow monotonically to nearly the full distance, minus the touch slop. After release it should come back to rest. A header drag past 160 dp should close the sheet.